Banner, page-banner and list ads are placed wrongly. The x and y values are meant to shift an ad's centre away from the centre of the window, but the ads do not appear centred, so those offsets land in the wrong place. A page-banner list that contains one entry whose load fails, for example one with an empty ad id, can stop the entries after it from showing, and can break the call that hides banners. When a full-screen video cannot be played because the activity is already gone, the callback reports the video as finished rather than as failed.

Today every banner view is given RelativeLayout.LayoutParams with CENTER_IN_PARENT, and margins are set from x and y. That applies to the reuse path, the fresh-load path in the page-banner code, and the showBannerAd path further down. The view is attached to the decor view, which is probably a FrameLayout. If so, the RelativeLayout rule is never read, the view sits at the top-left corner, and the margins become absolute offsets. The code comments say the margins should shift the ad from its centred position, so centring is what is meant. The existing tests never caught this. They only read topMargin and leftMargin back from the layout params, and those values were always set correctly.

Wrapping each ad in a RelativeLayout container would also fix it, but that adds a view layer for no gain. I will use FrameLayout.LayoutParams with Gravity.CENTER instead. FrameLayout centres the child and then adds leftMargin and topMargin, so the centre ends up offset by exactly (x, y). Negative values move the ad up or left. After this change RelativeLayout is no longer used in the file, so its import can be dropped. I still need to check that every branch sets up its params the same way, including the one around line 1581.

The page-banner crash comes from the cache. An entry whose load fails still gets a key in myBannerAdMap, but its getmTTBannerViewAd() stays null. On the next call, the reuse branch calls getBannerView() on that null value and throws, so the remaining entries in the loop never run. I will skip any key whose ad is still loading or failed to load. The key still goes into showKeySet first. The hide pass has the same problem: it calls mmAd.getBannerView() on every cached entry that is not in the show set, so I will make it treat a null mmAd as having no view. The ordering matters here. A failed key that the HashMap iterates before the banners it must hide would throw and leave those banners visible. The rules test should place the failed entry so that its key comes first. The load counts in that test then need re-checking, because the failed entry is now part of the sequence.

For the full-screen video, the branch that sets videoState to 3 currently uses the message "播放完毕", which means "playback finished". State 3 is the failure case, so the message should be "视频播放失败" ("video playback failed"). That way a caller can tell a failure apart from completion (state 1) and from a skip (state 2).

For the tests, I want a helper that lets layout run and then compares the ad's real centre with the decor view's centre plus (x, y), allowing 1px of rounding. The checks that read margins back should switch to this helper. The banner test should check a horizontal offset as well as a vertical one, using offsets that keep the ad inside the window. The page-banner test should put an empty-id entry first and still expect both later banners to appear. The full-video test should load, finish the activity, call show, and expect ret 3 with the failure message.